Withdrawals in yuan and fen (e.g. 19.99) must be recorded as the exact number of cents. The withdrawal test only uses a whole amount (1200), so a rounding error in the yuan-to-cents conversion could go unnoticed and take the wrong sum from an owner's income.

The withdrawal test in OwnerJobsTest enters 1200 and expects the total income to drop by 120000 and the newest IncomeData to have type 1 and price 120000. A whole-yuan amount converts to cents correctly even if the conversion is careless. A decimal like 19.99 times 100 in floating point is not exactly 1999, so truncating it would probably record 1998. I still need to check how the withdraw screen turns the text into cents, and make it round instead of cutting off. I am not adding a separate test. I am changing the existing success case, because the too-large-amount check just before it already covers rejection.

The test should enter "19.99" and assert that the success view is visible and the pay view is gone. It should then check that getTotalIncome returns 500000 - 1999 and that the newest record has type 1 and price 1999. Money formatting is also being touched elsewhere. The package, normal-serve and service-order adapters now show whole prices without a trailing ".0" and put a space after "¥".